The search results list shows favorites-for-sale items after a header section. When items in that section change or move, the list does not update, so stale or misplaced rows stay on screen until some other refresh happens. Changes and moves should show up right away, at the correct positions.

SearchAdapter wraps an inner adapter's data and forwards its change notifications through an observer. Today that observer only forwards range inserts and removals, each offset by footerStart(). Range changes and moves from the inner data are dropped, so the outer RecyclerView never rebinds the changed rows or animates moves. I'll add overrides for onItemRangeChanged and onItemRangeMoved that apply the same footerStart() offset. That offset keeps positions consistent with the forwarding already in place, and it is cheaper than a full notifyDataSetChanged.

onItemRangeMoved has an itemCount parameter, but notifyItemMoved moves one item at a time. In practice RecyclerView reports moves with a count of 1, so forwarding a single move is enough. The payload variant of onItemRangeChanged probably falls back to this one by default, which I should confirm. A test should check that a change or move inside the section produces the matching notification at the position shifted by footerStart().